Robolectric test classes that each start their own fake backend interfere with one another. The app keeps its classes across test classes and builds its REST client only once, from the first base URL it reads. After the first class finishes, later classes talk to a stopped server. All test classes should share one working backend, and the login state should not leak from one test to the next.

Right now UserViewModelTest and AppStartTest each call Backend.start(0) in a @BeforeClass. They put its baseUrl into the ulive.base.url system property and stop the server in @AfterClass. Robolectric keeps the app's classes loaded between test classes, and the REST client is built once from the first URL it sees. So the second class sets a new property that is never read, and its calls go to the first server, which is already stopped. I could try to reset the client between classes, but that means reaching into app code. It is simpler to start one backend lazily, set the property once, and never stop it, so every class gets the same live instance. Both test classes then just take the shared instance and drop their stop hooks.

A shared backend also means shared process state. UserViewModelTest logs in through FeatureFlags.setToken in a @Before, so I add an @After that clears the token and the user info to keep the session from reaching the next test. A test should pin down that AppStartTest and UserViewModelTest pass when run together in either order.